A test started from the PsychActivity entry screen does not work. Entering a new name opens the psychology test, but its question bank is only filled when the career screen has been opened first. Otherwise there is no question to show, and the test screen simply closes. Both the personality and psychology banks should be filled whichever entry screen the user starts from, so the first question appears, for example the psychology test showing "1/64".

Right now the banks are loaded by CareerActivity.initData. It is an instance method that uses the activity's own getResources() to read R.raw.personality and R.raw.psychology. It clears each service's subjects, parses the JSON with Gson, and inserts every bean on the UI thread. Only CareerActivity.initialize calls it, after initView. PsychActivity.loadSubject never triggers it, so a user who goes straight there reaches PsychologyActivity with an empty table. showSubject then gets a null subject and finishes. I could copy the loading code into PsychActivity or move it into a new helper class. The smallest change that keeps one copy is a static loadBanks(Context) on CareerActivity that reads resources through the given context, called from both places. The clear-then-insert order means a repeated call refills the banks instead of duplicating rows. The cost is reparsing both files each time loadSubject runs. The comment in initialize should name the new method, and initView must still run before it.

Once every entry point fills the banks, the null checks in PsychologyActivity.showSubject and PersonalityActivity.showSubject, which finish the screen, can go. An empty bank no longer happens on these paths. A test should enter a new user on PsychActivity, start the PsychologyActivity it launches, and check that the problem number reads "1/64".